On the bind screen, the "get code" text can still be tapped while its countdown is running. Each tap starts another verification request and resets the timer. The label should ignore taps during the wait period and respond again once the countdown has finished.

Right now `getCode()` only greys `codeTv` with `color_999999` and starts or reuses `countDownTimer`. When the countdown finishes, the timer's finish callback restores the `color_16a8a8` colour and the "get code" text. The grey colour is purely visual, so the click listener stays live. Tapping again during the wait probably fires another code request and calls `start()` on the same timer again. I'll disable the view when the countdown begins and re-enable it in the finish callback. That re-enable sits inside the existing `codeTv != null` guard in the callback, so a torn-down view is handled.

I could add a boolean flag checked in the click handler, but `setEnabled` keeps the state on the view and stops clicks at the source. I still need to check whether the request is made before `getCode()` is called. If it is and the request fails, the label would stay disabled until the timer ends. A test should assert `codeTv` is disabled right after the tap and enabled again when the countdown finishes.